The Robolectric room tests each keep an identical private helper that builds a multi-pointer touch event on a view, dispatches it and waits for idle. The copies can drift apart. One shared helper in the common test utilities should serve every test that needs it.

ClassroomRoomTest and RoomExtrasTest each have their own private static touch(View, int, float...). Both copies build PointerProperties and PointerCoords from x, y pairs, giving pointer ids in order. Both obtain a MotionEvent at the current uptime, dispatch it to the view, recycle it and call idle(). ClassroomTesting already holds the shared statics, such as idle() and waitUntil(), and RoomExtrasTest imports them statically. So I'm moving touch there as a package-private static, the same way, rather than adding a base class or moving it into RoomHarness. RoomHarness sits in another package and is about joining rooms, not input.

The body moves unchanged. An odd number of floats still drops the last value, because count is points.length / 2. ClassroomTesting needs an import of MotionEvent, and idle() resolves locally. RoomExtrasTest needs a static import of touch. ClassroomRoomTest probably needs one too, and its now-unused MotionEvent import may need a look. No new test is needed. The existing drawing and gesture tests should still pass, and that pins down that the helper works as before.